The match-user composables (the profile image, the match card with and without a modifier, the details row and the photo-size helper) take and cast to a project-local composer type. The rest of the UI code is moving to the Compose runtime's own Composer, so these functions no longer line up with their callers or with the runtime they run under. They should accept and drive the standard runtime composer directly. Skipping, node creation and reuse, and group nesting must behave exactly as they do today, so the cards and details render and recompose unchanged.

Every composable here casts its composer argument to UiComposerImpl and then uses it directly. It reads fields such as compoundKeyHash, applier and inserting. It calls currentLocalMap() and shouldExecute(int, boolean). It closes nodes and groups with one method, end(boolean), where true closes a node and false closes a replace group. Sibling files in the same UI layer are switching to androidx.compose.runtime.Composer and ComposerImpl. A caller that now passes a runtime Composer into ProfileImage, MatchUserCard, MatchUserCardWithModifier, MatchUserDetails or photoSize would not match their signatures, so this file has to move with them.

The runtime ComposerImpl does not expose those fields. It exposes accessors instead, so the reads become getCompoundKeyHash(), getApplier() and getInserting(), and the local-map lookup becomes getCurrentCompositionLocalMap(). The skip check takes its arguments the other way round. The boolean "something changed" expression goes first and the force bit (dirty & 1) goes second. The single end(boolean) splits into endNode() and endReplaceGroup(). I will keep the existing dirty masks and comparison values exactly as they are (3 against 2, 0x13 against 18, 0x93 against 146, 0x493 against 1170). Only the order of the two shouldExecute arguments changes, not what they compute.

I am doing this as a direct, mechanical retarget of each call site. Keeping an adapter that wraps the runtime composer in the old UiComposer shape looks tempting because the code already funnels everything through one cast. But it would leave two composer types in play while the neighbouring files have already dropped the local one. The cast-then-call structure makes a straight rename cheap, so an extra layer buys nothing.

The risky part is the end calls. Each end(true) must become endNode() and each end(false) must become endReplaceGroup(). Swapping one of them would unbalance the slot table. MatchUserDetails is the dense case. It opens a row node, a photo box node and a padded inner box node. It opens replace groups for the new-match indicator and for the recent-match branch, and inside that branch it opens a label node. The label node has to close before its enclosing replace group. The photo box has to close before the trailing text so the text stays a sibling inside the row, and I still need to check that call where the comment says the photo box is closed. The ends of each function, where the restart group closes and the update scope is set, also need a look to make sure they use the runtime's methods. shouldExecute is less risky. Its two parameters have different types, boolean and int, so the compiler rejects a call that keeps the old order.

Beyond this file, the other composables that call into these functions need the same retargeting. So do the lambda classes that cast their composer argument, like the content lambda that already moves from shouldRender to shouldExecute. Local helpers that take a composer, such as ModifierOps.materialize, NodeUpdater.set and Boxes.box, probably need their parameter types widened to the runtime types too. I still need to check each of them.

A test should compose MatchUserDetails and check the node tree: a row holding the photo box and the text as siblings, with the inner padded box inside the photo box. It should cover both sides of the recent-match and new-match conditions. Another test should recompose ProfileImage and MatchUserCard with identical arguments and confirm the body is skipped. It should then change user or onItemClick and confirm the body runs again. That pins down the swapped shouldExecute arguments and the node/group pairing together.